The profile-question fragments in the survey UI are hard to read. Lifecycle parameters carry generic names like bundle, layoutInflater and viewGroup, and click handlers spell out fully qualified outer-instance references. CreateProfileFragment should read like ordinary Android code, with conventional parameter names and plain field access, and its behaviour should stay exactly the same.

CreateProfileFragment overrides onCreate and onCreateView with parameters named bundle, layoutInflater and viewGroup. It calls the inflated root inflate and reaches outer fields as CreateProfileFragment.this.listener and CreateProfileFragment.this.questionIndex from inside the anonymous OnClickListener. This works, but it differs from the Android framework signatures (savedInstanceState, inflater, container), and the verbose qualifiers make the file harder to scan. Sibling fragments such as CountryFragment, CurrentEmploymentFragment and DevicesOwnedFragment get the same cleanup, so all of them end up consistent.

I'm renaming rather than restructuring. The layout ID, button ID and listener call all stay the same. One edge case: renaming the local to view shadows nothing harmful, because the onClick parameter is also named view, and inside the handler only listener and questionIndex are used. The unqualified listener and questionIndex still resolve to the enclosing fragment's inherited fields, since the anonymous View.OnClickListener probably declares no members with those names. No behaviour change is intended. A test should confirm that tapping the next button still calls onNextQuestion with the fragment's questionIndex.